FixedRange no longer fits the cursor contract. Cursor2 and BaseSparseCursor now declare one shared set of member names, such as getRowCount, getColumnCount, getValue, getCurrent, getFirstRow, consumePending and isUniform. FixedRange still overrides an older vocabulary (asColumn, getRows, getDepth, getSharedType, isFixed and others), so its @Override methods match nothing and the class does not build. It should answer to the same names as every other cursor, and each answer should stay what it is today. Callers can then treat a fixed range like any other cursor.

FixedRange stands for a block of `rows` by `depth` cells, with `columns` also stored, where every cell is the same `type` value. Its overrides are simple and fixed. The value lookups (getSharedType, getKind, getBase, getSource) all return `type`. The bounds getFirst, getLast, getIndex and getPosition return -1, and getStart, getEnd and getOffset return 0. isFixed is true, isLarge and isHidden are false, and setVolatile does nothing. asColumn and asRow branch on `rows == 1` and `depth == 1`. The interface and base class have been reorganised around new names, so none of these methods override anything any more.

I map each method by its meaning, not by how close the old name is. asColumn guards on `rows == 1`, so it becomes getRow. asRow guards on `depth == 1`, so it becomes getColumn. getRows becomes getRowCount and getDepth becomes getColumnCount, which fits the base rule that a cell's index is row * getColumnCount() + column. getColumns goes to getCount, which the base now documents as the kind code of the values. getSharedType becomes getValue(i, j). getKind becomes getCurrent, and getBase and getSource become getFirstValue and getLastValue. The four -1 bounds become first/last row and first/last column, and the three zeros become current row, column and index. isFixed becomes isUniform, isLarge becomes consumePending, isHidden becomes hasRow, and setVolatile becomes setReadOnly.

The code suggests two other routes. One is to delete the overrides and rely on BaseSparseCursor's new dense defaults. That would change behaviour: the base returns 0 and count-derived bounds when the size is positive, and hasRow/contains move the walk, whereas FixedRange answers -1 and false. The other is to keep the old names next to new forwarding methods, which would leave two vocabularies in one class. A plain rename keeps every return value as it is. Whether the -1 bounds suit a non-empty fixed range is a separate question that still needs a look.

Other cursors, such as IndexedCursor, move to the same names, and any callers still using the old FixedRange names need updating. A test should pin down that getRowCount returns `rows` and getColumnCount returns `depth`. It should also check that getValue at any indices, getCurrent, getFirstValue and getLastValue all return `type`, and that isUniform is true. Finally, it should confirm that consumePending and hasRow are false and that the row and column bounds stay -1.